The parameter of the failure callbacks overriding BaseCallback.onFailure has a different name in almost every activity: rb in the order goods list, e in the invite and node-name screens, exception in InviteEvolveActivity, o in the channel editor. Names like e and exception suggest a thrown error, but the value is a BaseResult that carries a status. Give this parameter one descriptive, consistent name everywhere, so the callbacks read alike and nobody mistakes the result object for an exception. Behaviour must stay exactly the same.

In OrderGoodsListActivity there are three anonymous callbacks that override onFailure(BaseResult rb). Two of them belong to the list loads. They dismiss loading and clear isRequesting. When hasLoadedData is still false they also call initEmptyView(1) and pass rb.getStatus() to ViewUtils.setRetryState with a retry click listener. The third, for the cart, re-enables ivCart. All three finish by calling super.onFailure(rb). The object is a BaseResult and not a Throwable, so result is a clearer name than rb. I want that same name in every activity, including the ones that use e, exception or o.

This is a rename and nothing more. Inside each method I change the parameter name and every use of it: the getStatus() call and the super.onFailure call. The order of statements stays as it is, because some callbacks call super before dismissLoading and some after. Changing that order is a separate question and does not belong here. I also leave the inner onClick(View view) alone, since it is a different parameter.

Before I rename anything in the anonymous classes, I need to check that the enclosing activity has no field or local called result that these bodies read. If one exists, the new parameter would shadow it and the code would quietly read the wrong value. The bodies I'm editing seem to use only fields like hasLoadedData, retryView and ivCart, but this still needs a look in each file. Other activities probably use the same callback pattern too, so I should search for onFailure(BaseResult overrides across the project and rename them all together. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough.